The pool that lends out and takes back game units is named MusicPlayer, and its in-use count is read through getTick(). Both names are misleading, so tests and engine code that use the pool read as if they were about audio or timing. The class and its accessor should be renamed to say what they do, without changing pool behaviour.

The pool class keeps a fixed array of Unit objects plus a free stack, and tracks freeCount and usedCount. Its Korean doc comments already call it a unit store that lends units out and takes them back, and they describe the accessor as the number of units in use. Yet the class is called MusicPlayer and the accessor is getTick(). In RulesTest, poolNeverHandsOutAUnitTwice therefore reads as if it were checking a tick counter on a music player. I'm renaming the class to UnitPool and the accessor to getUsedCount. Keeping a deprecated alias would only preserve the confusion.

Every call site has to follow. StgEngine holds the static pool field and several other oddly named fields. StageScreen calls reset on the pool, and the tutorial test compares the used count against another group's count. Other references probably exist and still need a look. In this test only the type, the constructor and the count calls change. The assertions stay the same: two units spawned give a count of 2, a recycle brings it to 1 and clears behavior, and after a reset five spawns on a pool of 4 give five distinct units and a count of 5.